In the transaction-history fragment for ended items, the Umeng click events "dq_yijieshu" and "lsjy_qcxq" are logged through an unclear `MobclickAgent.a` call. This should use the SDK's proper public event method, matching the other screens, so these clicks are tracked reliably and the code stays readable.

Right now both item-click listeners in TransNoBuyFragment call `MobclickAgent.a(...)`. One passes `context` with "dq_yijieshu" and the other passes `getActivity()` with "lsjy_qcxq". The name `a` is unclear and does not say what the call does. The same pattern is being moved to `MobclickAgent.onEvent` in TransBuyFragment, TransactionListActivity, BindBankCardActivity and the post/comments code. So the fix is to call `onEvent` with the same arguments and event IDs.

I'm keeping the event strings exactly as they are, so the dashboards keep their history. I'm also keeping the same context argument at each site, so the two calls still differ as before. The navigation logic after each call stays the same, including `transactions.get(position-1)`. I can't unit-test this cheaply. The checks are that the file compiles against the Umeng SDK's `onEvent(Context, String)` and that a tap on each list still reports its event ID. Other `MobclickAgent.a` uses elsewhere in the project probably need the same treatment.